The first-run journey tests stop early: they check only that the splash screen reaches the map confirm screen or the address search. They should follow the launch through confirming a location and picking a store to the home screen, so that the whole first-run path is covered.

In CartSteps, a helper builds a fixed AddressRecord (pincode 560034 at 12.9352, 77.6245) and opens StoreListingActivity with it. In the same method it waits on rvStoreList until at least two stores are bound, taps the first, saves, and returns the home screen's intent. The store-picking part is tied to that hand-built address. The first-run test now needs to pick a store on the list the app opened itself, from the intent that the confirm screen produced. I split the tap-and-save part into a public static chooseStore that takes a StoreListingActivity. The existing helper then simply delegates to it. Callers keep their behaviour, and I avoid copying the polling loop into FirstRunTest.

chooseStore keeps the existing wait, with its bound of 100 tries of 100 ms each. The test should confirm that the store list gets the right addressRecord. It should also confirm that the home screen opens with store id 1 and that the screen state ends at DASH_BOARD.